In the order-list activities the field that holds the loading header inflated from R.layout.loading2 is named HeadViews. The name is capitalised like a type and plural, but it holds a single View. That breaks Java field naming and makes the code harder to read, because it looks like a class reference at each use. The field should get a conventional camel-case singular name in each list activity (appointment, kuaidian, tuangou, YHMDM, canyin). Behaviour must stay exactly the same.

In AppointListActivity the header field HeadViews is inflated from loading2 during setup. The setup looks up hasdata inside it, adds it to the ListView before setAdapter, and starts it GONE. The success and faild callbacks hide it again whenever getHeaderViewsCount() is above zero. Tapping te_hasneworder makes it VISIBLE and jumps the list to position 0. The only problem is the name. An upper-case plural reads like a type or a collection, but the field holds one header view. The sibling activities use the same name for the same pattern, so I want to rename it in all of them together so the name stays consistent.

I'll use headView, singular and lower camel case, to match the other fields such as hasdata and listview. A fuller cleanup, like pulling the repeated show/hide pairs of headView and hasdata into a shared helper, is tempting because the pattern repeats in every activity. I'm keeping this to a pure rename so nothing behavioural moves. The existing comment about adding the header before setAdapter stays, along with the order of those calls.

Every reference has to change, not just the declaration. That covers the inflate, the findViewById for hasdata, addHeaderView, and each setVisibility call. KuaiDianListActivity also calls addHeaderView again when getHeaderViewsCount() is 0, so that call needs the new name too. The field is private, so nothing outside each class can refer to it, and a clean compile is the main check. Beyond that, it's worth a quick look that the header still starts hidden, hides after a load or failure, and shows when the new-order banner is tapped.